The XG push callbacks in `MessageReceiver` take parameters with meaningless names like `i` and `s`. Anyone filling in these empty handlers cannot tell what each value means. The parameters should carry descriptive names, such as error code and tag name, and the callbacks should behave exactly as before.

`MessageReceiver` extends `XGPushBaseReceiver` and overrides `onRegisterResult`, `onUnregisterResult`, `onSetTagResult` and `onDeleteTagResult`. All four bodies are empty, and their parameters are called `i` and `s`. The `int` is the result or error code of the operation. In the tag callbacks the `String` is the tag that was set or deleted. Whoever writes handling logic here later has to look that up, so I want the names to say it: `errorCode` for the int and `tagName` for the tag string.

The change is rename only. Parameter names are not part of a Java override's signature, so the overrides still match the base class, and callers are unaffected. The bodies stay empty and behaviour doesn't change. A test has nothing new to pin down beyond the project still compiling. The other overrides in this file, such as the text-message callback, probably deserve the same treatment, but that still needs a look.